DataRect can't be created empty, and it has no way to report its vertical extent. The chart viewport keeps several ranges that start out blank and later needs their heights. Its hash code also calls a hash helper that no longer belongs where it is referenced. DataRect should support all of this and still compile.

Right now DataRect has only a constructor that takes an int and ignores it. It offers width() as right minus left but nothing for height. The chart viewport class creates baseRange, zoomedRange, panRange and visibleRange with no arguments, so DataRect needs a plain no-arg constructor. Callers that measure the visible area need a height. In data space y grows upward and top is the larger value, so height is top minus bottom. That is the reverse of screen-space RectF, and I'll document it so nobody "fixes" it to bottom minus top.

hashCode currently chains combineDoubleHash through CompositeHelper. CommonHelpers now provides a combineDoubleHash with the same (previous + hash(param)) * multiplier step, so I'll point hashCode at CommonHelpers and leave the folding order unchanged. A test should check that height() is positive when top is above bottom. It should also check that hashCode is stable and agrees with equals for equal rects.